Every Robolectric test that talks to the stub server repeats the same setup by hand: start a server, point the app's hosts at it, sometimes grant permissions, and stop the server afterwards. Some tests use before/after methods, others use try/finally, and the details drift between them. We want one shared piece of setup that gives each test a running server and the application, with cleanup handled the same way everywhere.

Right now this activity test keeps a `StubServer` field. It starts the server in a `@Before` method, calls `Start.pointHostsAt(server.baseUrl())`, and stops it in `@After`. The test body fetches the application from `RuntimeEnvironment.getApplication()` and calls `Start.grantPermissions(app)` before building the intent. Other tests do the same work inline inside try/finally blocks. That ceremony is copied in several places, and it is easy to forget a step, such as permissions or the stop call. I will move it into a JUnit `@Rule`, a `Host` in `com.dortevio.start`, that exposes `app` and `server`. Each test then declares `public Host host = new Host();` and reads `host.app` and `host.server`.

I prefer a rule over a shared base class because these tests already use `@RunWith`, and most of them `@LazyApplication`. A rule composes with those annotations and does not tie every test class into one hierarchy. Because I am dropping the explicit `grantPermissions` call here, the rule probably needs to grant permissions itself. I still need to check that before relying on it, otherwise this refusal test could fail for an unrelated reason. The rule must stop the server even when a test throws, just as the old finally blocks did. I will convert the video, AI-learn and net-question tests in the same pass. The existing assertions should keep passing unchanged, which shows the rule behaves the same as the hand-written setup.